The event classes that the daily config manager posts describe the wrong thing. One fires when today's sign-in reward list has loaded successfully, and another fires when a daily entry tip push has been parsed and stored. Their names suggest something different, so subscribers can misread when and why each event arrives. The events should be named for what actually happened, and every listener should keep receiving them at the same moments.

In DailyConfigManager, the success branch of the reward-list fetch logs "get today reward list succ!" and then posts DailySignAwardUpdateEvent, after which awardLoading goes back to false. That event really means that the award sync with the server has finished. In the push handler, a DailyEntryTip is built from the push, its tips are stored with setTipPushContent, tip push is enabled with setTipPushEnabled(true), and then DailyEntryTipPushEvent is posted. What subscribers care about is that the tip state has changed. They do not care that it came from a push. So I am renaming the two classes to DailySignAwardSyncCompleteEvent and DailyTipUpdateEvent. I am only changing the type at each post site. When and where each event fires, and the surrounding state changes, stay as they are. I considered adding a field to the old events instead, but that would not fix the misleading names.

Because EventBus dispatch is by type, any subscriber method that still takes the old class would stop receiving the event without any error. I need to find every @Subscribe handler and every import of the old event classes and move them over, and then delete the old classes. The same kind of rename touches the VIP auto-renew flow, where the event is now called AgreementPlaceholder. That name is unclear, and its listeners probably need checking too. A test should verify that a subscriber gets the sync-complete event only on the successful reward-list path, and gets the tip-update event only after the tip content and enabled flag have been set.